The lease-box search screen wires its pull-to-refresh and its location-permission request through single-letter names: a listener type `d`, a layout type `h`, methods `a`, `b`, `l`, `m`, and a permission class `b`. It is unclear what any of these mean, and none matches the documented SmartRefreshLayout or RxPermissions API. The code is hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' public names while keeping the same refresh, paging and permission behaviour.

Today the activity registers an anonymous `com.scwang.smartrefresh.layout.b.d` through `refreshLayout.a(...)`. It has two callbacks that take an `h`. Callback `a` increments `pageNo` and calls `loadData()`, so it is the load-more path. Callback `b` sets `pageNo` back to 1 and asks for a location again, so it is the pull-to-refresh path. In `showResults`, `l()` and `m()` end the two indicators before the list is cleared (page 1 only) or appended to. `requestLocationPermission` builds `new b(this)`, calls `b(String[])`, and then `b(PermissionObserver)`. Because these names are unclear, anyone editing the code has to work out from the bodies what each one is.

I map each name by what it does, not by its letter. `a` becomes `onLoadmore` and `b` becomes `onRefresh` on an `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. The parameter type becomes `RefreshLayout`. `l()`/`m()` become `finishRefresh()`/`finishLoadmore()`. Both are always called, so their order doesn't affect the result. The permission chain becomes `new RxPermissions(this).request(...).subscribe(...)`, and `PermissionObserver` and `onPermissionResult` are kept as they are. The imports change with it. The main risk is swapping the two callbacks. That would make pull-to-refresh append a page and load-more reset the list, so I check the bodies carefully and leave them as they are.

The sibling select activity and the courier overdue screens use the same pattern, and the same renaming applies there. In the Kotlin meal list fragment, the listener override becomes `onLoadmore`, matching the library's spelling.

A test should pin down four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more increments the page and appends. Both indicators are finished when results arrive. Refusing coarse location shows the toast and does not start locating.